The online content fragment no longer builds. The shared handler it uses for the delayed play-icon refresh and for debouncing play-list change notifications is now exposed by the base fragment under a new name. The fragment should compile again and keep its timing behaviour exactly as it is.

OnlineContent still refers to the handler as mH in four places. It posts a refresh 100 ms after a state change that reapplies the skin to playView. It also passes the handler to the handlePlayList ContentObserver, which removes any pending updateRunner and posts it again 300 ms later, so a burst of provider notifications leads to one reload. The base class probably exposes the handler as mh now, and the sibling fragments (RadioList, MusicList, NegativeOnline, StyleOnlineWidget, StyleHome, MediaExpand) are being switched to that name at the same time. So the fix is a rename, not a local alias or a second handler that would drift from the shared one.

I keep the safe calls as they are. When the handler is null, the delayed refresh and the debounce are still skipped, and the observer still receives whatever the handler holds, null included. Whether mh is nullable in the base class still needs a look. I also need to check that no other mH references remain in this file. A test should pin down that several quick notifications still give a single updateRunner run after 300 ms, and that the play icon still refreshes 100 ms after a change.